Null-safe equality and non-null parameter checks across the transfer and sync code go through an unclearly named helper, z6.k_2. Its methods a and e give readers no hint of what they check. Each such call should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In this composable content class, two places guard the compound key hash write. Each calls a4.a_2.s only when composer.S is set or when composer.K() does not equal the hash according to z6.k_2.a. The surrounding comment already says the point is to skip rewriting an unchanged hash. The helper's name hides that z6.k_2.a is a null-safe equality check, so the condition reads worse than it should. I'll switch both to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the standard equivalent, and I'd rather not rename or wrap the helper locally, because the same pattern repeats across many files.

The same swap applies in ItemLambda, ShareScreens, PatchAction, SendingState, PeerListItem, DoneState, FailedState, PeerOffersBuilder and other files. There, z6.k_2.e becomes Intrinsics.checkNotNullParameter. Its argument order is reversed (value first, then name), so each call has to be flipped carefully. I still need to confirm that z6.k_2.a treats two nulls as equal. A test should check that the key hash is written on first composition, skipped when unchanged, and rewritten when it changes.